When the visitor list screen is not already open, leaving the visitor info confirmation screen opens the list but leaves the confirmation screen underneath it. Pressing back from the list then shows a stale confirmation screen. The confirmation screen should close once the list appears.

There are two exits from VisitorInfoConfirmActivity: the click listener set up near the top, and the branch at the later handler that returns true, which is probably a back-key or similar handler. Both first check AppUtil.isExistActivity for VisitorArrangeListActivity. If the list is already in the task, they call finish() and fall back to it. Otherwise they start the list and stay alive beneath it, as the current comment says. That is the cause of the stale screen on back.

The smallest fix is to call finish() right after startActivity in both else branches. I'm keeping the existence check rather than always finishing, because that branch already returns to an existing list without creating a duplicate. Intent flags such as clear-top would change the behaviour more than needed. The comment needs updating to match. A test should cover both paths: with no list in the task, the list starts and this activity is finishing; with a list present, only finish() happens.